The entity-type checks in the nether tick procedures, for example NetherFireCrystalUpdateTickProcedure, wrap their whole condition in an extra pair of parentheses that does nothing. This adds visual noise. The conditions should be written plainly, with no change in behaviour, so the procedures read consistently.

In NetherFireCrystalUpdateTickProcedure, the loop goes over entities in a box grown by 7.5 around _center, sorted nearest first by method_5707. For each entity it checks whether it is a class_1613 or a class_1642, and if so calls method_20803(100). The whole condition sits inside a second pair of parentheses. That grouping is redundant because the || expression is already the entire if condition. NetherColumnsOnTickUpdateProcedure has the same doubled parentheses, and other procedures probably do too, so I'll clean them all the same way.

This is a style cleanup only. The check stays the same, the call and its argument stay the same, and the iteration order stays the same. I'm not touching the differences between the two files, such as collect(Collectors.toList()) versus toList(), because that would be a separate change. No new test is needed beyond confirming that the project still compiles and that the same entities still get method_20803(100).